The friend list goes wrong when roster updates come in. When a visible contact's presence or groups change, the contact disappears from its own groups in the sidebar lists instead of being refreshed there. A group the list has not seen yet can fail to appear at all, or the update can crash. The contact list adapter is refreshed from the roster callback, which can also fail. Deleting a contact sometimes removes the wrong row from the list. Visible contacts should stay in every group they belong to, and deleting should remove exactly the contact the user picked.

In the roster update handler, I loop over `mContactOnGroup.entrySet()`. For every group other than the one being refreshed through `updateCurrentList`, the contact is taken out of that group's list. If it is visible, the code then walks the contact's own groups. It creates any group missing from `mListGroup` and `mContactOnGroup` and removes the contact from each of them. So a visible contact is stripped from all of its groups and never put back. On top of that, `mContactOnGroup.put` runs while I am still iterating that map's entry set, which can probably throw a ConcurrentModificationException the first time a new group shows up.

My fix is to create any missing groups before the loop starts, inserting them at `mListGroup.size() - 1` with an empty `SortedList` as before. Inside the loop I keep the unconditional `contactByGroups.remove(contact)`. If the contact is visible and `groups.contains(entry.getKey())`, I add it back. That gives each list the contact's latest state and leaves the "all" and "no group" handling further down unchanged. Moving the loop that creates groups earlier is a better choice than copying the entry set. It keeps the map stable during iteration, and the new groups get handled in the same pass. I also update the explanatory comment.

The `mAdapterContactList.notifyDataSetChanged()` at the end of that callback probably runs off the UI thread, so I post it through `mHandler`. On the delete confirmation, `mListContact.remove(selectPostion)` removes the row by index. The sorted list may have reordered since the user picked a row, so the index can be stale. Removing `mSelectedContact` by object avoids that, although I should check that `Contact` equality matches what the roster holds.

Tests should cover several cases. A visible contact whose presence changes must remain in each of its groups. A contact joining a brand-new group must create that group without a crash. An invisible contact must leave the group lists. A delete must remove the selected contact even after the list has been re-sorted.